The code that clears the "wstatus" preference flag is a four-step block written out twice: once when a weather fetch fails, and once when the fetched title is too short. I want both spots shortened so they are easier to read. The flag must still be cleared as it is now, so the next start fetches again.

Today both spots do the same four steps. They reassign the `pref` field from `getSharedPreferences("MyPref", 0)`, get a `SharedPreferences.Editor`, call `putString("wstatus", null)` and then `commit()`. In the failure branch, `stopSelf()` follows. The other site runs when `wTitle.length() < 5`. I'll collapse each into one chained call on the preferences object. A shared helper method would also work, but with only two call sites a single readable line is enough.

I'm keeping `commit()` and not switching to `apply()`. The write should finish before `stopSelf()` and before the next start reads the flag. The one real difference is that these sites no longer write to the `pref` field. I still need to check whether any later code relies on `pref` being set here. It is probably set elsewhere, but that needs a look. A test should confirm that "wstatus" ends up null after a failed fetch and after a short title.